When the saved progress record is corrupt and reading it fails part-way, the game keeps a mix: the fields read so far take new values and the rest keep old ones. A broken save should instead start fresh progress, as a missing save does.

Today the loader reads the record's fields in the order saveGame writes them. If any read throws, the empty catch swallows it and loaded stays true. So newGame is skipped, and the game runs with half-parsed state. The store is also left open, because closeRecordStore is only reached on the success path. The existing comment describes this as intended, but it leaves progress that matches no real save.

The fix is to set loaded to false in the catch so the existing "if(!loaded) newGame()" path resets everything. The catch also has to close the store itself, and that close goes in its own try, since it can fail too. I don't try to keep the fields that parsed fine, because a prefix of a save isn't trustworthy. The comment needs updating. A test should write a record whose last field throws, for example a negative char count, restart, and check that progress matches a new game, such as high scores equal to the default rank thresholds.